Several fields and methods in the battle view have names that do not match what they hold or do, which makes the result screen, the luck dice and the story flow hard to follow. The dice value is called roundIndex. The counter of story-mode wins is called coinsEarned. The scoring list is called cardValues. The page-scroll progress is called coinsSpent. The state-handler methods confirmWin and confirmKong also do something other than their names say. I want every member named after its real role, with the comments and the callers in other classes updated to match, and with no change in behaviour.

Reading the result and luck code, the names actively mislead. roundIndex is the luck dice face, 0 to 5. drawDiceRoll indexes diceFaces with it, the banner prints roundIndex+1 followed by "点大", and the state code draws it at random. resultIndex is the index of the lucky fan pattern, used as lineAt(resultIndex<<2). coinsEarned only increments when gameMode is 0 and discardCount is 1, and handleKeys compares it with currentScene+1 to unlock the next scene, so it counts story wins. coinsSpent is the 0 to 5 progress of a page slide. mapWidth is the animation step at which the payout panel starts sliding, and GameCanvas sets it to coinBalance*5. cursorY is the number drawn inside that payout panel. combo is the hand's fan value: it multiplies the payout in mode 2 and feeds bestScores.

The remaining names are just as opaque. cardValues and cardCount are the fan entry ids and their count. lastInput is the page shown before the current scroll. coin_circle is the number of leading non-negative ids. phaseHint only guards the one-time call to countValidCards. active2 marks that the payout contents have been drawn, and handleKeys waits for it. The method names are off too. drawEndBanner draws a story text panel. confirmWin advances luck text and then sets ended. confirmKong advances event text and sets askHelp, and has nothing to do with kongs. myTurn gates attackBonus together with discardCount 1, and defenseBonus when givingSeat is 1 and it is false. That probably means the win was self-drawn, but I want to confirm it where the field is assigned before I give it that name.

I could leave the names alone and lean on the comments that already exist, but those comments now have to argue against the identifiers, and readers trip on things like "coinsSpent serves as progress". Bundling the result-screen state into its own object would be cleaner, but it goes far beyond naming and risks changing behaviour. A plain rename that also rewrites the comments mentioning the old names keeps every expression and constant exactly as it is.

Most of these fields are public or package-visible, so callers outside this class must change at the same time. GameCanvas writes coinsEarned, mapWidth, coinsSpent, active2, roundIndex and resultIndex, and reads combo. Whatever dispatches states 105, 82 and 86 probably calls drawEndBanner, confirmWin and confirmKong, and those call sites still need a look. I also need to check whether any of these values is saved, for example the story win count. A rename should not affect a byte-level save, but any lookup by name would break.

The edge cases to keep intact are the subtle ones the comments describe. The page count comes from (count-1)/5+1, so zero entries still gives one page. The forward condition (cursor+1)*5 < count lets the cursor reach 2 when there are 12 entries. countValidCards stops at the first negative id and never looks past 10 entries. The operator grouping in the unlock check (unlockedMask>>currentScene+1&1) must be left exactly as written.

Tests should show that nothing changes in behaviour. In mode 1 with hints on and luck not yet used, the dice value stays between 3 and 5. Paging stops at the expected page for 12 entries. Keys are ignored until the payout contents have been drawn, and the busy flag clears after six ticks. countValidCards sets coin_circle to 2 for {3, 5, -1, ...}. The story win counter still triggers the map unlock when it equals currentScene+1.